Several entries in the static view-to-slot table of ActivityUserInfoBeforeCallBindingImpl use bare integer literals where the rest of the table uses named R.id references. Examples are 2131361971 for slot 3 and 2131363160 for slot 7. A reader cannot tell which view each of those slots holds. If the resource ids are renumbered, the literals also stop matching the layout, and the constructor would then get null for those views. The table should refer to every view by its resource name, so the mapping stays readable and correct.

The static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Most keys are R.id constants. Eight are raw numbers: slots 3, 7, 8, 9, 13, 15 and 16, plus slot 35 near the end. Numeric keys work the same way as the named ones at runtime, but only while the generated R values stay the same. A new id added anywhere in the resources can shift those numbers. The lookup would then miss, and the field that reads that slot would probably end up null.

The fix is to swap each literal for its named constant. Each slot already implies which view it belongs to, so I'll use backView for 3, tvHebruTextT, tvHebruQuotes and tvHebruTextDt for 7 to 9, ivUserImage for 13, ivGenderSign for 15, tvUsername for 16 and progressBar for 35. The same literals show up in the other binding classes, such as the welcome, web view, terms, sign-in and subscription ones, and they pair with the same names there. That backs up the mapping, and I'll update those classes the same way so they stay consistent. I don't want to add a comment explaining the numbers. That would keep the fragile values and only document them.

Slot numbers must stay exactly as they are, because the private constructor reads fixed indices. That includes the highest slot, 37, since the size passed to mapBindings still needs a look if anything shifts. I should check that each named id actually exists in the layout this binding inflates. A test should inflate the layout and assert that the views held in these slots are non-null and have the expected ids.